The announcement asset download path is built on unclear single-letter reactive and model types, and the saver casts its emitter to an internal class just to emit values. That makes it hard to read, hard to change, and out of step with the announcement screens and database code now being brought into the build. It should use the standard RxJava observable types and the shared announcement models, with the same download behaviour as today.

Today the downloader takes the announcement's first item when `items` is non-null. For each asset with a non-null, non-empty URL it builds a `p_2<Attachment>` through `p_2.create(new AnnouncementAssetSaver(asset, itemId))`. It merges those sources and subscribes with an `rn.d` observer. If there is no item or no asset list, `sources` stays null and it returns early. The saver implements `s_2` with a method named `e`, and it casts the emitter to `a0.a_2` to call `c`, `a`, `b` and `isDisposed`. None of those names say what they do.

I'll move everything to RxJava. The downloader will use `Observable.create`, `Observable.merge` and a `DisposableObserver`. The saver will implement `ObservableOnSubscribe` and its `subscribe(ObservableEmitter)` method, calling `onNext`, `onComplete` and `onError` directly, with no casts. The model imports move from `yi` to `models`, matching what the new DB helper and the announcement navigation in `AppHelper` import. I'm renaming the entry point from `downloadAssets` to `download`, so every caller has to follow, and I still need to find them all.

The control flow stays as it is: the same first-item choice, the same URL filter, and the same early return. The saver's error branch still only logs when the emitter is already disposed.

A test should pin down three things:
- An item whose assets include an empty-URL entry yields one source per asset that has a URL.
- The merged attachments reach `onNext`.
- A null item list returns without subscribing.